Opening the QC registration screen changes the shared user lists in QCHelper: the "Select" placeholder ends up in QCHelper's checker or contractor list, and it can pile up on repeat visits. Each screen should get its own working list and leave the shared data as it was.

Right now, in the block that fills the cmbContractor spinner, _intimatedClientUsersArrayList is set straight to QCHelper.CheckerUsersArrayList or QCHelper.ContractorUsersArrayList. This makes it the same list object, not a copy. The code then builds a tblUsers placeholder with uid 0 and FirstName "Select", which CheckRequiredFields rejects, and probably inserts it into that list. Any such change therefore lands in QCHelper's shared list. The material inspection screen has the same aliasing with its lab checker and maker lists, including the self removal, so both places need the same fix.

I'll copy the shared entries into the activity's own list with addAll, so the field keeps its own object. A copy constructor would also work. addAll only works if _intimatedClientUsersArrayList is already created and empty at this point, and I still need to check its declaration. If this code can run more than once on the same instance, the list also has to be cleared first. A test should open the screen twice and check two things: QCHelper's list sizes stay the same, and the spinner shows exactly one "Select" entry.